The main screen can crash with an IllegalStateException when its bottom tabs switch (lamps, groups or buy) after the activity has already saved its state, for example while it is stopping or finishing. Tab switching should never crash the app in those moments.

Right now each of the three tab-switching methods, the one ahead of showGroupsTab, showGroupsTab itself and showBuyTab, builds a transaction that shows one fragment and hides the others, then calls commit(). commit() throws if the FragmentManager has already saved state. A tab change can probably arrive late, after the drawer's sign-in item has finished the activity or while it is being stopped, and that crashes the app. These transactions only toggle visibility. If one is lost, the worst case is probably a different tab showing after restore. That is acceptable, and far better than a crash.

I could check isStateSaved() and skip the switch, or defer it until onResume. Either adds state tracking for no real gain. commitAllowingStateLoss() keeps the current behaviour in the normal case and just stops the exception, so I'll use it in all three methods. A test should trigger a tab switch after the activity has saved its state and check that nothing throws, and that switching in the normal case still shows the right fragment.